In the alarm screen setup, the list holding the Makkah azan sound is named after Madina and the Madina one after Makkah, and both names misspell "Azan". Anyone reading or editing the code could easily wire the wrong sound to an option. The names should match what they hold, with no change to the screen's behavior.

Right now `madinaAyyan` holds a single `AlarmChildModel` titled "Makkah Azan" that points at `adzan_makkah`, and `makkahAyyan` holds "Madinah Azan" pointing at `adzan_madina`. The `AlarmModel` entries are wired correctly: "Makkah Azan" with `ic_makah` gets `madinaAyyan`, which is the Makkah sound. So users see nothing wrong. The problem is only in the code: the crossed names make correct wiring look like a bug, and someone "fixing" it would break it. The "Ayyan" spelling also doesn't match "Azan", which the labels use.

I'll rename the lists to `makkahAzan` and `madinaAzan` so each name matches its contents, and update the two `AlarmModel` arguments so each entry still gets the same list as before. I could swap the arguments instead, but then the misleading names would stay. Both names are local to this method, so nothing outside it should need to change. A check that the "Makkah Azan" group still yields the `adzan_makkah` URI, and "Madina Azan" the `adzan_madina` one, would pin down that behavior hasn't changed.